The device card view holder in the device list is hard to read. Local names like `str`, `b` and `b2` say nothing about what they hold. The constraint-layout code assigns bare `0` and `-1`, and a comment is needed just to explain them. Anyone changing the traffic-card tip text or the cloud-storage label has to work out these meanings again each time. Please make these spots self-explanatory without changing behaviour. The same tips, labels, colours and label positions must still appear for every card level and cloud state.

In the card-status branch, the view holder picks a suffix tip first. It uses "contact service" for levels 5 and 7 and "recharge tips" for everything else. It then fills a local `str` with a level-specific message for levels 4 through 8. If `str` is non-empty, it prepends it to the tip with a comma. The name `str` hides that this is the card status message, so I'll call it `cardMessage`. The comparisons against `getLevel()` stay exactly as they are. So does the `TextUtils.isEmpty` check, and so does the `", "` separator, which matters because the span index logic right below depends on the comma position.

In the layout block, the else branch sets `params.endToEnd = 0` and `params.startToStart = -1`. A comment explains that 0 is ConstraintLayout's PARENT_ID and -1 is UNSET. That comment only exists because of the magic numbers. I'll use `ConstraintLayout.LayoutParams.PARENT_ID` and `ConstraintLayout.LayoutParams.UNSET` directly and trim the comment to the part that still says something: the label is pinned to the parent's end with an 8dp margin. Those constants are 0 and -1 in ConstraintLayout, so the resulting params are identical. `ConstraintLayout` probably needs to be imported in this file for the qualified reference to compile. Since `params` is already used with `startToStart`/`endToEnd`, the import very likely exists, but I'll check.

In the cloud label logic, `b` is true when `nameMap` contains the device's IPC id and `cloudDays` is not the -99999 sentinel. `b2` is true when `listenerMap` has a `DevicePhoneCallService` for the id whose `getRemainDay()` is above 0. I'll rename them to `hasCloudDays` and `hasRemainDays`. I'll keep the redundant `hasRemainDays = false` in the missing-key branch, so this stays a pure rename with no logic edits.

The comments refer to these variables by name, so they have to be updated alongside, or they'll point at identifiers that no longer exist. The expired condition remains `cloudDays <= 0 && hasCloudDays`. A -99999 entry combined with a positive remainDay still falls through to the "opened" text, and the existing comment describing that stays accurate after the rename.

I'm deliberately not restructuring anything else here. Options I'm leaving alone include turning the level chain into a switch or lookup, or dropping the redundant `getLevel()` calls now that `level` is already captured. Doing those would mix behavioural risk into what should be a readability-only edit. The -99999 sentinel and the `level == 5 || level == 7` test also stay as they are. The renames are local variables inside method bodies, so nothing outside this file can reference them.

For verification, a test or manual check should pin down the tip text for each card level 4–8. That covers "message, contact service" for 5 and 7, "message, recharge tips" for the others, and the tip alone for levels outside 4–8, along with the span starting after the comma. For the label, it should confirm the end-to-parent constraint with the 8dp margin in the else branch. It should also cover the cloud label states: expired when the days are non-positive with a valid `nameMap` entry, the open state when only a positive remainDay exists, and the colours matching the current ones.